The delete-comment dialog's Cancel action has its own hand-written class that clears the pending-delete state. The app already has a shared state-setter action that does this. Collapse the duplicate so the dialog's cancel path goes through the shared setter. Keep the behaviour the same: cancelling clears the pending comment and closes the dialog.

Right now StateAction is a local class that takes a MutableState and an unused kind, and on invoke sets the state's value to null. StateContent keeps the kind it is given, passes it into StateAction, and wraps the result in a TextButton with CommentSheetSlots.cancelButton. Neighbouring files are already moving their comment actions onto shared runners (WalletActionRunner, StateActionRunner, CommentActionButtonLambda). This class is one more copy of "clear the pending state", and app.ui.StateSetterAction covers it. So I'm making StateAction a typealias of app.ui.StateSetterAction and leaving StateContent's signature as it is.

The shared setter picks its behaviour by kind, and the callers' kind isn't guaranteed to match. So StateContent passes 16 explicitly, which I take to be the clear-to-null variant. Its own kind parameter becomes unused, and I'll suppress the warning. Callers such as commentsSheet and commentRow still build StateAction(state, kind), so I need to check that they pass 16 too, or whatever the setter expects. A test should check that both the dialog's dismiss path and the Cancel button leave the pending comment null and do not delete anything.